The VIP test helper resets the app's double-tap guard by reflecting into a private static array of DoubleClickHelper. That ties the tests to internals and will break silently if the guard changes. Tests need a plain, supported way to clear remembered taps before each test.

Right now the VIP helper, after creating and logging in the test user, reaches into DoubleClickHelper via ReflectionHelpers, pulls the static field named "TIME_ARRAY", casts it to long[] and zero-fills it. The comment explains why: the tap guard keeps the last tap's time across tests while each test's clock starts anew, so a fresh test's first tap could be swallowed as a double click. The need is real, but the means is brittle. It depends on a private field name and type, and probably every other test area that taps needs the same reset and would copy the hack.

I want the reset to live in the shared Screen test helper as Screen.forgetTaps(), so the knowledge of how the guard is cleared sits in one place. That lets the Vip helper drop its imports of DoubleClickHelper, ReflectionHelpers and Arrays. Screen.forgetTaps() still needs to be written, and how it clears the guard, whether through a reset method on DoubleClickHelper or otherwise, needs a look. Other test helpers that clear taps the same way probably want the same switch. A test should confirm that the first tap in a new test is not swallowed by a tap left over from an earlier test.